Our Robolectric tests repeat the same boilerplate to reach the next screen. Each test follows a started activity and then has to unwrap it with `.get()`, and often cast it to the concrete class as well. Several test classes also keep their own private copies of small helpers such as reading a TextView's text. Following a screen should give back the activity directly, with its type inferred, so the tests read cleanly and stay consistent.

Right now `follow(activity)` returns something that every caller unwraps with `.get()`, probably the controller for the next started activity. Typed callers also cast: `(AddPhoneListActivity) follow(lists.get()).get()`, `(EditPhoneListActivity) ...`, `(GroupSendMessageActivity) ...`. No caller in this class uses the wrapper for anything else. The duplication goes further than that. `text(Activity, int)` is defined privately in more than one test class, and API calls pass the application context and `sign()` in by hand. Those belong in the shared base classes.

My plan is for `follow` to return the set-up activity itself through a generic return type, so that the assignment target decides the type. In this file that means dropping `.get()` at the three call sites. Elsewhere it also means dropping the casts, deleting the private `text` copies, and moving API calls to a context-and-sign-supplying `call` helper. There is one edge case: any caller that still needs the controller's lifecycle methods would break, so I need to grep for them. A generic return also shifts a wrong-type mismatch from the explicit cast to an implicit one at the assignment, which is acceptable in tests. The existing tests exercise this directly: they should still open each followed screen and pass.